The online theme detail screen is out of step with the rest of the theme code. It still reads and writes preview URLs through an older preference store. It also loads themes through an older loader and reads a `name` field from the theme object, which now carries its display name as `title`. The local detail screen and the theme list now share one preferences location, so this screen should use it too. Then previews cached by any screen are visible to all of them. The screen also carries on setting up after `finish()` when it gets no theme, which should not happen.

Today the detail activity pulls an `OnLineTheme` parcelable from the intent extra "online_theme_data". It sets the action bar title from `theme.name`, and `loadPreview` looks up `packageName + "_preview"` in `PreviewStore`. When a URL is stored, it asks `ImageFetcher.getBitmap` for a cached bitmap. Otherwise, for installed themes, it resolves resources via `ThemeLoader.getTheme(IoUtils.getAppContext(), ...)` and falls back to fetching `theme.previewUrl` while recording that URL in the store. The theme class now exposes `title`, `packageName`, `previewUrl`, `downloadUrl` and `url`, and no `name`. The title line has to read `theme.title`.

The deeper issue is divergence. `ThemeListFragment` and `LocalThemeManagerDetailActivity` have already moved to `Prefs` in `com.android.launcher3.common.util.prefs`. `Prefs` is a thin wrapper over a private SharedPreferences file backed by `IoUtils.getContext()`. Those two screens use `ThemeManager2.getTheme(IoUtils.getContext(), ...)` and `ImageFetcher.getBitmap2` as well. If this activity keeps writing preview URLs somewhere else, a URL recorded here is invisible to the list and the local detail screen, and the reverse is also true. So I switch the imports and calls to `Prefs`, `ThemeManager2`, `IoUtils.getContext()` and `getBitmap2`, matching the siblings exactly. I could add an adapter that keeps `PreviewStore` and mirrors its writes, but that would keep two stores alive for no benefit. The key format stays `packageName + "_preview"`, so nothing about the stored data changes, only where it lives. `Prefs.putString` uses `apply()`, so writes are asynchronous, and an immediate re-read in the same process still sees the value.

A second, smaller bug sits in `onCreate`. When the parcelable is null, the code calls `finish()` but keeps going. It then dereferences `theme.title` and later `theme.packageName`, which throws. `finish()` only schedules teardown, so I add a `return` right after it. This mirrors what the local detail activity now does with its null `themePackage` check.

A few points still need a look. `ThemeManager2.getTheme` can return null for an installed package it can't resolve. The existing null check on `resources` stays, and in that case the screen shows whatever the view already holds. I keep that behaviour. `getBitmap2` is probably a synchronous cache lookup like the old `getBitmap`, and a null result falls through to the install-dependent path as before. Any remaining references to `PreviewStore` or `ThemeLoader` elsewhere in the project should be checked. Callers that build `OnLineTheme` for this intent need to populate `title`.

For tests, I'd launch the activity with no "online_theme_data" extra and assert that it finishes without crashing. With a theme whose `title` is set, the action bar should show it. For an uninstalled theme with no stored URL, `loadPreview` should store `previewUrl` under `packageName + "_preview"`. `Prefs.getString` should return it, and the list screen should see the same value.